When the doctor detail screen is recreated, for example after a rotation or after the process is killed in the background, it can crash. This happens because the doctor's data is not reliably available when the header title is set. The screen should come back showing the same doctor as before, with no crash.

In onCreate, a fresh launch reads doctorModel from the "doctor_model" intent extra. On recreation, the code only calls Bundles.restoreInstanceState and counts on it to fill doctorModel. The very next statement dereferences doctorModel.name for the HeaderView title. If the Bundles helper does not actually restore that field, and whether it does still needs a look, doctorModel is null there and the title call throws. The comments in onCreate and onSaveInstanceState describe this dependency but nothing enforces it.

I would rather not depend on whatever Bundles happens to cover. Instead, onSaveInstanceState will put doctorModel into outState under the same "doctor_model" key the intent uses, and the recreation branch will read it back explicitly after the Bundles restore. The Bundles calls stay in place, since they probably carry other fields. OnlineDoctorListItemModel is already read as a Serializable from the intent, so putSerializable should work. I'll also reword the onCreate comment so it no longer says Bundles does the restoring. A test should recreate the activity and check that the title matches the original doctor and that nothing crashes.